The upgrade check compares the app's own version ("8.131.4") with the current and minimum versions from settings as plain strings. A settings value like "8.99.0" therefore ranks above 8.131.4 and can wrongly trigger the optional or required upgrade prompt. Versions should be compared by their numeric parts, so only a truly newer version prompts an upgrade.

Right now UpgradeHelper checks that currentAppVersion and minAppVersion are non-empty, then calls "8.131.4".compareToIgnoreCase on each. That is lexicographic, so '9' beats '1' and "8.99.0" sorts after "8.131.4". The comment even admits this. A negative result then counts as "settings is newer". So an older server value can fire the new-version prompt, or showUpgradeMessage when both values are negative. The fix is to compare numerically, one dot-separated part at a time, and keep the same sign convention so the existing branches on compareCurrentVersionInt and compareMinVersionInt need no change.

I'll add a small private static helper. It splits both strings on "." and trims the settings value first. Each position is parsed as an int, a missing part counts as 0 so "8.131" equals "8.131.0", and the first non-zero Integer.compare result is returned. I'd rather not add a library dependency for this one spot. One edge case stays open: a non-numeric part such as "8.131.4-beta" or an inner space would make Integer.parseInt throw. That is worth a look, though settings values are probably plain numbers. The stale comment needs rewriting too. Tests should pin down that "8.99.0" gives no prompt, "8.132.0" gives the optional prompt, that a newer minimum gives the required upgrade, and that "8.131" and "8.131.0" compare as equal.